Several tests each carry their own copy of the same stream-draining loop, used to collect a child process's output or the contents of a stream into a string. The tar-building helper is duplicated the same way. These copies should collapse into one shared test helper, so the tests stay short and consistent and a fix to the reading logic only has to happen once.

TransformTest starts a child JVM running Transform, reads the merged stdout/stderr into a ByteArrayOutputStream with a 4096-byte buffer loop, and uses the result as the assertion message for the exit code. DifftoolTest has the same loop inline, and ShiftProcessorTest has a private read(InputStream) doing the same thing. JLoaderArchiveTest has a private tar builder. I'm putting read and tar into a common class in com.jalnorex.jloader.main, next to LogCapture, along with connect and rows helpers for database tests. I'm not promoting one test's private method, because that would leave the others depending on an unrelated test class.

The shared read has to behave exactly like the copies. It loops while read returns more than zero and decodes with the default charset, so every caller's assertions keep their current meaning. In TransformTest the output is still drained fully before waitFor, which prevents a deadlock when the pipe fills. The ByteArrayOutputStream import goes away there. No new tests are needed: the existing ones passing unchanged is what shows the helper matches what it replaces.